The view-model component builds providers for the six screen view models (definition, favourites, history, home, search, settings), but it never exposes them to the Hilt view-model lookup. Screens that ask for their view model by class name therefore cannot get it. The component should report all six providers, keyed by each view model's fully qualified class name.

Today ViewModelComponentImpl's constructor creates six ViewModelSwitchingProviders, numbered 0 through 5 in order. It has no method that returns them, so the component does not fully meet what GeneratedViewModelComponent expects, and the activity-side lookup has nothing to resolve against. I plan to add an override of getHiltViewModelMap that returns a Map from class-name String to InstanceProvider. Map.of is enough because the map is fixed, immutable and small, and building it per call is cheap. I expect the providers are already typed as something compatible with InstanceProvider, but I still need to check that the fields' declared type fits.

The keys must match the names HiltActivity lists exactly, so I am using the full com.norvivia.englishdictionary.ui.* names, including HomeScreenViewModel rather than HomeViewModel. One mismatched string would silently return no provider. Map.of rejects duplicate keys, so a copy-paste slip would fail loudly. A test should confirm that every key resolves to the provider with the matching index, and that exactly six entries exist.